Some screens are not wired into the app's dependency injection. The product overview screen, which shows a product's compositions and related collections, has no fragment injector registered. It probably cannot receive its dependencies when it is shown. The reset-complete event view model is also built by hand inside the component instead of through the reset-complete flow's own provider. Both should be registered so that browsing from the home screen into a collection, then into a flower or a product, works end to end.

The component builds its fragment and activity injector map with `newMapBuilder(43)`. Every fragment class is put against the shared `fragmentInjector`. `app.composition.ProductOverviewFragment` has no entry, so the injection lookup for it probably finds no factory. The Kotlin class is declared `internal`. Making it public lets this Java component reference it by name, and that seems the cleanest way for the class literal to be used here. I'll register it beside the activities with `fragmentInjector` and raise the capacity to 44 so the count matches the entries.

The view-model map builds `injection.resetcomplete.EventViewModel` inline. It constructs the view model and calls `MembersInjectors.injectAuthRepository` with `domainComponent.ordnunger()`. I want that entry to come from `ResetCompleteBuilderProvider.getInstance()` instead, so the reset-complete package owns how its view model is made. The other option is to keep copying the lambda pattern used by the neighbouring entries, but then the component and that package would each describe the construction. Before relying on the provider, I still need to check that it injects the auth repository the way the inline lambda did. If it does not, the view model would lose a dependency without any error when it is built. I also need to check that its type can be cast to `Provider` like the other entries.

Other entries in both maps stay as they are. For testing, `FlowerScreensTest` gets a flow from home into the first collection. It asserts the collection's text, checks that its grid's `GridLayoutManager` has a span count of 2, and opens a flower ("agrimony") and then a product ("night-calm-drops"). Each step checks the `handle` argument of the resulting screen. A separate check that the product overview screen gets its view model injected would also be worth having.